Several test classes (MainActivityTest, ContactsTest, BrowserActivityTest, AdsTest) open a MainActivity the same way. They launch it with no intent and then mark the home page as loaded. MainActivityTest keeps that in a private helper. The others write out the same two lines inline, sometimes twice in one test. When that startup sequence changes, it has to be changed in every one of those places, and a test could quietly drift. I want one shared way for any test to get a MainActivity from the launcher with its home page loaded, so every test starts from the same state.

Right now MainActivityTest has a private static ready() that calls Host.launch(null).get() and then Host.open(activity, MainActivity.HOME). Most of its tests start from that. ContactsTest's signedIn(), BrowserActivityTest's browser test, AdsTest's consented() and AdsTest's restriction test don't use it. Each writes the same launch-then-open pair inline. The restriction test does it twice, once for the first activity and once for next. These classes all lean on Host already for launch, open, post, idle and the like. So the helper belongs in Host, not copied into each test class or made package-visible on MainActivityTest.

I'll add a static ready() to Host next to launch and open, with a short doc comment. It can call launch(null).get() and open(activity, MainActivity.HOME) directly because it lives in the same class. For the throws clause, launch and open are already used inside tests that declare throws Exception. I'll declare ReflectiveOperationException, on the assumption that the launch path is what can throw it. Callers all declare throws Exception, so that's fine either way. If launch turns out to throw something broader, I'll widen the clause.

The alternative would be to keep MainActivityTest.ready() and have the other test classes call it. ContactsTest and AdsTest already reach into MainActivityTest for the OPEN constant, so that would work. But it ties unrelated test classes to another test class's private setup. I'd also have to loosen its visibility. Host is the natural home for harness behaviour, and OPEN can stay where it is since it's data, not setup.

Tests that need something other than the plain launcher path are not touched. newIntentLoadsTrustedLinksUnlessInCallOrEditing keeps the ActivityController from Host.launch(null) because it needs the controller to deliver a new intent. Anything that launches with a non-null intent or opens a different URL also stays on launch and open directly. ready() is only for the exact pair with a null intent and HOME.

After that I remove MainActivityTest's private ready() and switch each of its callers to Host.ready(). The callers are the navigation, popup, connection error, page messages, bridge, permissions, file chooser, downloads, fullscreen video and back tests. Then I replace the inline pairs in ContactsTest.signedIn, BrowserActivityTest, AdsTest.consented and both activities in onlyAdultsLiftRestrictionAndNotNowSettlesOnlyThisInstance. In that last test, each Host.ready() call builds a fresh activity through launch, as the inline code did. So the check that the second instance shows the age dialog again still means what it meant.

No new test is needed. This is a refactor of test scaffolding, and behaviour should be identical. The existing suites are the check. Every test that used the old pattern should pass unchanged, and the bridge test in particular should still see lastStateAt at 0 after an untrusted-frame post. That shows ready() leaves the page loaded but doesn't post any state on its own.